If a user saves a new limit on the number of transactions and leaves the screen before the server replies, the app crashes when the reply comes in. The save should still be recorded. The app should simply skip any feedback for a screen that is already gone.

In NordaRex_EditLimitNumberofTransactions, the success callback stores the new total through NordaRex_CardDetailsAdvancedPersistence.setTotalTransactionLimit(limit). It then stops the loader and shows a Toast with getContext(), and the lines after that probably touch the activity as well. The failure callback also stops the loader and shows a Toast. Once the fragment is detached, getActivity() and getContext() are null, and the Toast and later activity calls crash. The fix is to return right after load.stop() when getActivity() is null. The persistence write comes before that point, so the stored limit still updates, and the loader is still stopped. I could wrap each UI call in its own check, but one early return covers the Toast and everything after it.

The same crash exists in the month-limit, days-of-week and schedule edit screens, so they get the same guard. The month screen needs more care because its edit-mode card update comes after the Toast and has to run even when the screen is gone. The test should save and leave before the reply on each screen, then confirm that nothing crashes and that totalTransactionsLimit, recurringBalance, weekdays and schedules are all stored.